This hand-written binding class, and several others like it in other modules, rely on two helpers with unclear names: an interface `a_2` from `t1` and a static lookup `k_2.i` filed under the appcompat widget package. Neither is a documented API, so the code is hard to read and may break whenever those helpers move or change. I want these classes to use the standard AndroidX view binding contract and child-view lookup instead. Each layout must still bind exactly the same views and fail in the same way when a view id is missing.

The class declares that it implements `a_2` from `t1`. Its `bind` logic walks a deep nest of `if` blocks inside a `missingId` label. At each level it sets `id` to a resource id such as `R.id.banner_view`, `R.id.clt_progress` or `R.id.view_xj`, calls `k_2.i(rootView, id)`, casts the result to the expected widget type unless it is a plain `View`, and goes one level deeper only if the result is non-null. Once every lookup succeeds, it builds the binding from `(LinearLayout) rootView` and the views it found. The lookup is plainly a find-child-by-id helper, and `a_2` plays the role of the binding interface. Both names are unclear, and `k_2` sits in the `androidx.appcompat.widget` package even though it has nothing to do with widgets.

The fix is to depend on what these helpers are meant to be: `androidx.viewbinding.ViewBinding` as the interface and `ViewBindings.findChildViewById` as the lookup. That is the same contract generated binding classes use. I could wrap `k_2.i` in a local helper with a better name, or keep `a_2` and only rename imports, but that would still leave the code tied to opaque types. Moving to the library keeps these classes consistent with generated bindings and with the other hand-written ones I am converting in the same pass, such as `ActivityRechargeBinding`, `AgentActivityBinding` and `GameDetailBinding`.

I am deliberately keeping the structure of `bind` as it is. The nesting order, the `id` assignment before each lookup, the casts, and the final constructor call all stay unchanged. Only the import lines, the `implements` clause and the call target change. `findChildViewById` also returns null when no view has that id, so the null checks keep working as they do today. Views typed as plain `View`, such as `viewJs`, `viewSt` and `viewXj`, need no cast, just as they need none now. I am not touching whatever the code does after `missingId` breaks, so the error reported for a missing id should stay the same.

A few things need checking. `ViewBinding` requires a `getRoot()` that returns a `View`. This class keeps its root in a field called `root`, so I need to confirm that an accessor with that signature exists and is not named after something `a_2` expected. If it is named differently, it has to be renamed or added. Each module that holds these classes must have the viewbinding artifact on its classpath, either through the build feature or as a direct dependency. I still need to verify that for every module involved, including the `com.example.game`, `com.simple.player` and `com.live.lib.liveplus` packages.

After the conversion I will search the project for remaining uses of `k_2` and `a_2`. Some callers may type a variable or parameter as `a_2`, or call a method that only `a_2` declares. Those will stop compiling once the binding classes no longer implement it, and they need to switch to `ViewBinding` as well. If nothing references the old helpers afterwards, they can probably be removed, but I will decide that only after the search.

A test should inflate the layout that backs this class, call `bind`, and assert that every field is non-null and has the expected type. That includes `bannerView`, `seekBar`, `titleBar` and the three `TextImageView` fields. A second test should bind a layout that lacks one of the ids, for example `view_xj`, and check that it fails the same way as before. Since the class now implements `ViewBinding`, a quick check that `getRoot()` returns the inflated root view is also worth having.